When saving a job posting fails, the page still shows "保存成功", fires the job-saved event and closes the activity, so the user believes the job was saved. Failures should show "保存失败" and leave the page open. Also, the callback should not crash if the page has already been released.

Today onSaved ignores its success flag. Once pageRef.get().context is non-null it posts a runnable to the UI thread that hides the progress, shows "保存成功", notifies event 10135 with jobRef.get(), and finishes the activity. Every branch does this, failures included. There is also a latent crash: pageRef.get() is dereferenced with no null check, and the runnable calls it again later. So if the page is collected between the check and the run, it throws.

I'll read the weak reference once into a final local, check it and its context for null, and use that local inside the runnable. Marking success final lets the runnable branch on it. On failure I still hide the progress but show "保存失败" and return early, so no event fires and the activity stays open for a retry. A test should pin down that a false result produces the failure toast with no 10135 notification and no finish, and that a null page is a no-op.